The app's background detection is wrong. The time the app went to the background is recorded only once every activity has been destroyed. So pressing Home, or otherwise leaving activities alive but invisible, is never counted as backgrounding. Going to the background should be detected as soon as no activity is visible, and its timestamp recorded then.

Inside StartupInitializer, an ActivityLifecycleCallbacks object keeps startedCount. It goes up in onActivityCreated and down in onActivityDestroyed, and stoppedTime is set when the count reaches zero. That tracks living activities, not visible ones. If the user leaves the app while its activities stay in memory, the count never reaches zero, so stoppedTime stays stale. Any later check that compares against it, probably a resume or restart timeout, misbehaves.

The counter should follow visibility, so I move the increment to onActivityStarted and the decrement plus the zero check to onActivityStopped. The create and destroy callbacks end up empty. onResume/onPause would also work, but they fire during transitions between activities, when one pauses before the next resumes. Counting started activities avoids that brief dip to zero. Finishing the last activity still passes through onStop, so that case still sets stoppedTime. Configuration changes stop and restart an activity, which can briefly hit zero. Whatever reads stoppedTime probably needs a look to make sure it tolerates that. A test should drive start/stop callbacks and check that stoppedTime is set only when the last started activity stops, and not on a stop that is balanced by another start.